The marker DAO interface uses meaningless parameter names, `string` and `array`. They tell callers nothing, and they show up in named arguments and IDE hints. The parameters should be renamed to describe what they hold, without changing behaviour or signatures.

In `MarkerDao`, the filter on `getMarkersByLayer` is named `string`, and the varargs on `deleteMarkers`, `insertMarkers` and `updateMarkers` are all named `array`. Those names carry no meaning. A caller using named arguments would have to write `array = ...`, which reads badly. I'm renaming them to `layer` and `markers` so the names match the KDoc, which already talks about a null layer being bound as SQL NULL. Types, nullability, `suspend` and the vararg shape all stay the same, so call sites passing arguments by position are unaffected.

The same placeholder naming runs through the neighbouring code, so I'm doing a consistent sweep. `CircleDao` gets `layer` and `circles`. In the Java implementations, `p0`/`p1` become `continuation`, `m` becomes `query` or `cursor`, `s` becomes `layer`, and the bind adapters use `statement`/`value`. Any Kotlin caller that uses the old names as named arguments would break, so call sites still need a look. Because nothing functional changes, the existing DAO tests should pass as they are. One worth keeping or adding checks that a null layer returns no markers.